View ids in our layouts use snake_case (doings_layout, recycler_view, state_text and so on), while the binding fields, and the rest of our Kotlin and Java code, use camelCase. The mismatch makes ids harder to search for and keeps a mixed naming style across the project. We want every view id to be renamed to camelCase so each one matches its binding field name exactly. Apps built from the layouts must still bind every view and report a missing one exactly as they do today.

RecommendPageBinding.bind looks each child up with A_2.l(rootView, id) inside a labelled missingId block. The lookups run in order: doingsLayout, recommendLayout, recommendText, recyclerView, recyclerView2, refreshLayout, refreshLayout2, scrollView, stateLayout, stateText, plus any later ones. The first null breaks out with that id for the error message. Each id is referenced through R.id with a snake_case name such as R.id.doings_layout or R.id.refresh_layout2, while the local variable and field are already camelCase.

I am renaming the ids themselves to camelCase, so every R.id reference here has to follow. That means R.id.doingsLayout, R.id.recyclerView2, R.id.stateText and the rest. The casts, the lookup order and the break-on-null behaviour stay as they are, and only the constant names change. I could alias the old names instead, but that keeps both spellings alive and defeats the point. Numeric suffixes need care: recycler_view2 becomes recyclerView2 and refresh_layout2 becomes refreshLayout2, which match their fields. Ids like action_1_icon in other bindings become action1Icon.

The same rename has to land in every binding that shares these ids: PostDetailBinding, ShareDetailBinding, RefreshListBinding2, and probably others. It also has to land in the layout XML that declares the ids. Code that reads R.id directly, or has @id references inside layouts, still needs a look. Any leftover old name will fail the build, which helps. A test should inflate each layout and bind it without hitting the missing-id path. It should also check that the error for an absent view still reports the resource name, which is now camelCase.